ForwardingAdapterListener is tied to the older AdEventDelegate type. Callers now supply the newer AdEventDelegate2 and need forwarded events, including ad data received with reward info built from the client info's descriptor and version, to reach it. Otherwise the newer delegate cannot be plugged into this listener.

At present the listener keeps a final AdEventDelegate field, and the constructor only accepts that type. When ad data arrives, it checks that the delegate is non-null. It then wraps the EventCallback in an ObjectWrapper2 and calls onAdDataReceived with a zzbvd built from the client info's getDescriptor() and getVersion(). The aim is to target AdEventDelegate2 instead. I could write an adapter that wraps the new delegate in the old interface. But switching the field type, the constructor parameter and the local variable in the data-received path is smaller, and it leaves the forwarding logic as it is. This only compiles if AdEventDelegate2 has a compatible onAdDataReceived(ObjectWrapper2, zzbvd), and I still need to confirm that.

The null check stays, so a missing delegate is still simply skipped. Every place that constructs ForwardingAdapterListener has to pass an AdEventDelegate2 now, so I need to check those call sites in other files. A test should build the listener with a mock AdEventDelegate2 and confirm that onAdDataReceived gets the wrapped callback and a zzbvd carrying the descriptor and version. It should also confirm that a null delegate causes no call and no exception.